The screen activities, including the palette diagnostics screen and the clock adjustment screen, have no shared way to launch another activity for a result, such as a picked Uri, and receive it back in a callback. Screens need this so they can ask for and use that result.

PaletteDiagnosticsActivity and ClockAdjustActivity both extend ThemedActivity today. I need a base they can share that remembers a registered ResultContract and a Consumer<Uri>, then hands the parsed result to that consumer in onActivityResult. Putting this in one base class is simpler than having each screen override onActivityResult and check request codes itself. So I'm moving both screens onto a new base class. I still need to check what ThemedActivity provides, such as theming, and whether any of it has to carry over. While I'm in this file I'm also switching the StringsKt import from the unnamed package to kotlin.text.StringsKt. That needs a look to confirm that every StringsKt call here exists there with the same signature.

The base keeps only one contract and callback, so a second registerForResult call replaces the first. onActivityResult ignores the result when nothing is registered or the request code differs from contract.requestCode. It always calls super first. Whether a cancelled result reaches the callback as null depends on parseResult, so callers may need to handle null. Tests should show three things: a matching request code calls the callback with the parsed Uri, a different code does not, and a result arriving with no registration does not throw.